The new licence file is meant to sit in the same conf directory the CSV schemas use, set by EDI_CONVERT_CONF_DIR. That lookup is currently private to SchemaHolder, so other code would have to copy it. Its schema-file getter also doesn't match the fluent accessor style the surrounding code is adopting.

SchemaHolder resolves its conf directory in a private static getConfigDir(), which reads the EDI_CONVERT_CONF_DIR variable and builds a File from it when the variable is set. Other code now needs to find a file in that same directory. I could repeat the environment lookup there, but two copies of the resolution rules would drift apart, and the directory the user configured for schemas would stop meaning the same thing everywhere. Making getConfigDir() public keeps one source of truth. Its behaviour stays the same, so schema loading should be unaffected.

While I'm in this class, I'll add @Accessors(fluent = true) to the schemaFile getter, as the other new classes do. That renames getSchemaFile() to schemaFile(), so every caller has to change; I still need to check for them. A test should check that the conf directory comes from the environment variable when it is set, and that schemaFile() returns the schema file that was loaded.